The gradient backdrops on the finish, end-state and explain-word start screens are built through a helper whose name, `aa4.s`, says nothing about what it does. That makes the code hard to read and review. Callers should use a helper whose name says it builds a vertical gradient brush from a list of colors.

Today FinishContentKt builds its overlay by handing two `yq0` colors, wrapped with `rq0.M`, to `aa4.s`. The result is passed into `qw6.e(modifier, ..., null, 6)`, which appears to be a background modifier. The bottom color is `c47.d(16777215)`. Nothing at the call site says that `aa4.s` produces a brush. Calling it here, with a color list feeding a background, probably means it builds a vertical gradient, and EndStateKt and ExplainWordStartScreenKt follow the same pattern.

Adding a wrapper next to `aa4` would leave two names for one thing. I would rather rename the class to `BrushFactory` and the method to `verticalGradient`, then update the import and the call in each of these files. Behavior stays the same: same arguments, same `qw6.e` call. I still need to search the project for any other references to `aa4`, since a missed one would break the build. A test, or a screenshot check, should confirm that the overlay still fades from the top color to the bottom one.